The ultimate tic-tac-toe AI searches its root moves in whatever order they happen to be generated. That wastes search time under the deadline and can make it settle on weak moves. It should look at strong positional moves first, with centre before corners before edges, on both the big board and the small boards.

Right now searchBigBoard takes the list from ultimateMoves as it comes. It treats the first entry as the fallback best move and then deepens from depth 1 up to 6 until the deadline. Move ordering decides how much alpha-beta can prune and which move wins if the timer runs out partway through a depth, so a poor initial order costs real depth. I want a cheap static ordering at the root. It should score where a move sits on the big board and where it sits inside the small board. A helper gives 2 for the centre, 1 for corners and 0 for edges. The big-board part gets weight 3 so it dominates, and the list is sorted descending.

A stable sort keeps the generated order among equal scores. The empty-candidates path still returns AIUltimateMove(0, 0, 0, 0). A test should check that with the whole board open, the first root move is the centre cell of the centre board. It should also check that a corner of a corner board comes before an edge of an edge board.